The click handler that opens a same-camp hero still casts each `sameCampHeroes` element to `HeroSampleBean` before reading its id. The same happens across click listeners elsewhere. These casts and the imports they need are noise. Elements should be read through their declared type, with no change in what gets opened or passed.

Right now `onItemClick` builds a Bundle and puts `params_id` from `((HeroSampleBean) fragment.sameCampHeroes.get(position)).getId()`. Then it starts `HeroTabHostActivity` with `fragment.activity7`. The cast only makes sense if the list were raw or typed too loosely. The plan is to call `getId()` straight on `sameCampHeroes.get(position)` and drop the `HeroSampleBean` import. That only compiles if `sameCampHeroes` is declared with `HeroSampleBean` as its element type, or some type that has `getId()`. I still need to check that field in the fragment, and tighten its declaration if it is raw.

Behaviour should stay the same: same key, same id, same target activity. The one difference is that a wrong element type would now fail where the list is filled, not with a ClassCastException on click. Other listeners get the same treatment, like the player, match-area, equipment and task ones. Where a sibling list is still raw, like `chessList`, I keep that cast. A test only needs to check that tapping a position passes that hero's id as `params_id`.